UI tests have no way to simulate an offline device. The tests can point the app at the stub server, but cannot make its requests fail the way they do with no network. I want a test helper that puts the app into that state, so the offline error paths can be tested, and that the existing server-start helper reverses.

Right now TestSupport.startServer sets the six320.api.base system property to the URL the StubServer returns, then calls allowClicks. Nothing makes requests fail the way a missing connection does. Faking it by changing the stub's responses would give HTTP errors, not connection failures. Reaching into system network state from a test is fragile. The simplest route is to point six320.api.base at an address where nothing accepts connections, so the client gets a refused connection. Calling startServer again later resets the property and so undoes it.

To choose a port that is probably free, I bind a ServerSocket to port 0 on the loopback address, read its host address and port, and close it before returning, so nothing listens there. In theory another process could claim that port in the meantime, but that is unlikely on loopback. The helper throws IOException if binding fails. A test should cut the network, trigger a request, see the offline error, then call startServer and see the request succeed.